The table-event handlers in OiNetConfigEmptyPublic read the current cell into a local called `obj`. That name says nothing about what the value is, and the sibling dialog, OiNetConfigDialog, uses the same vague name in its handlers. The handlers in this panel should call that local something that says it holds the value of the selected cell. This makes the "append an empty row when the last row is filled" checks easier to read. Nothing the user sees should change, and the two panels should use matching wording.

Each handler in this panel takes `this.row` and `this.col` and reads `myData.getData(selectedCol, selectedRow)` into `obj`. Two of them write that value straight back with `setData(this.col, this.row, obj)`. They then check whether the row is the last one (`this.row == rows-1`), whether the value is non-empty (`!"".equals(obj)`), and whether the column is 0 in one handler or 1 in the other. If all three hold, they add a row and blank it. The other two handlers read the value and just call `refresh()`. Nothing is broken. The problem is that `obj` hides the fact that this is the cell's contents, and that contents is what decides whether a row gets added.

I'm renaming the local to `cellValue` in all four handlers here. I'm also renaming it in the matching handlers of OiNetConfigDialog, which use `obj` in the same way for null checks and for building the private name. That keeps the two panels consistent. A broader cleanup is possible, such as dropping the unused reads in the two `refresh()`-only handlers or removing the redundant write-back. I'm leaving those alone because they could change behaviour if `getData` or `setData` have side effects. That still needs a look.

This is a pure rename, so every use inside each method has to change together, or the code won't compile. Existing tests, if there are any, should still pass as they are. The useful thing to confirm is that putting a non-empty value in the last row, column 0 or column 1 as each handler expects, still adds exactly one blank row. An empty value should add none.